Our logging helper is being moved from terse single-letter methods to descriptive names, and call sites must switch to `logDebug` for debug output and `logWarning` for warnings. The collect-record repository still uses the old short debug calls. They appear in the weekly cleanup, in save and in insertUnsafe. Please move this file onto the new naming so it matches the rest of the data layer. The emitted logs must not change: same tags, same message text, same points in the flow. Log filters and anyone reading device logs should see no difference.

This repository logs through LogUtils2.d at several points. There are four in scheduleWeeklyCleanup: on entry, in the branch where more than 604800000 ms have passed since the last clear, with the computed startTime, and in the else branch. There is one inside the save transaction and one after the insert in insertUnsafe. The tags differ: most use TAG, while insertUnsafe passes the literal "ShortcutRepo". The helper is moving to descriptive method names, and other repositories and archives are being moved to logDebug and logWarning at the same time. This file has no warning calls, so only the debug calls need to change.

I am keeping this to a pure rename at each call site. I am not touching the arguments, even where they look odd. Examples are the "more than one day" wording next to a seven-day threshold, the stray closing brace after startTime, and the differing tag in insertUnsafe. Changing message text or tags here would mix a behaviour-visible change into what should be a mechanical migration, and it could break anyone filtering logs by those strings. If those messages need fixing, that belongs in its own change. The calls keep their positions too: the one in save stays inside the runInTransaction Callable, the entry call in scheduleWeeklyCleanup stays before executeBackground, and the other cleanup calls stay on the background thread.

I still need to check that the new methods on LogUtils2 take the same (tag, message) arguments and log at the same level. Whether the old `d` and `w` remain as aliases also needs a look. If they are going away, every remaining caller in the project must be migrated in the same pass or the build breaks. There is no runtime behaviour to test beyond compiling. A useful guard is a search of the sources confirming that no LogUtils2.d or LogUtils2.w call sites remain. A spot check would confirm that log output for the cleanup and save paths still has the same tag and text.